Logging across the SDK goes through a helper whose name, PreviewRefresher, says nothing about logging. Anyone reading a call site such as the login task's debug messages cannot tell what the call does. Logging should go through a clearly named SDK logger, with every message, tag and log level left as it is today.

In this task class, the constructor, the caught ServiceNotInitializedException, and both branches of notifyResult all log through PreviewRefresher.logDebug. The name is unclear and reads like a UI concern, not logging, which misleads readers. The fix is a rename to SdkLogger in the same package, keeping logDebug, logError and logException as they are. Renaming keeps every call site a one-token change and leaves tags and message text untouched. Adding a second wrapper beside the old one would leave two ways to log.

The same swap has to happen in AppLoginManager, DiffieHellmanTask, Deregistration and probably more files. Their imports of com.quamera.nofsdk.card.PreviewRefresher also become SdkLogger, and this file's import probably needs the same check. A leftover reference to the old name will fail the build, so compiling is the main check. A test could pin that notifyResult still calls callback.success or callback.failure with the same message.